The scheduler abstraction in com.ibm.epa.concurrency carries the odd name SchedulerProvider2 even though there is no first version. Callers such as AuthRetry, the repositories and the Dagger components should refer to it by a clean name, SchedulerProvider, so the API reads naturally.

AuthRetry's retryCompletable and retrySingle take a SchedulerProvider2 so that subscription starts on the computation scheduler and the blocking relogin stays off the subscriber's thread. The "2" suffix is unclear. It implies a predecessor or a parallel version, and the interface's own file is going to be renamed to SchedulerProvider along with its nested SchedulerProviderFactory.create() return type. This is a pure rename with no behavioural change, so I keep the interface shape and the retry logic exactly as they are. I am not adding a typealias or a deprecated bridge interface, which would only keep the confusing name alive.

Every reference has to move together or the build breaks. That covers DefaultSchedulerProvider's implements clause, the Dagger component provider fields, TokenCacheFactory's Factory type and javadoc, the Kotlin constructors in SmartCardAuthenticator and PermissionRepositoryImpl2, and DeviceRepositoryImpl. A successful compile is the real check. Existing AuthRetry tests should still pass once their mocks are updated to the new type.